The device child list shows wrong content in three cases. Rows of types "10", "11" and "12" are left unbound, so a recycled row displays whatever card and selection box it last showed. Molded-case rows reuse stale fault and lock flags from an earlier row. The test button can crash when the device reports a decimal voltage such as "220.5". The list should show nothing for types "10"–"12" and should compute fault and lock state for each molded-case row. Decimal voltages should be accepted, both for how the test button looks and for its click check.

The first bug is in the type switch of the bind path. Types "10", "11" and "12" fall through to a bare break, and the comment there says the holder keeps whatever it was last bound to. Each bind helper such as initItemViewsLouBao turns one entry of holder.ll_visibility on and the rest off. A recycled holder can therefore arrive with a molded-case or leakage card still visible, plus the tv_onkey_select selection box. The user then sees another device's card in a slot meant to be empty.

I don't want to write a real binder for these types, because nothing defines what they should show. The smallest correct fix is to hide every entry of ll_visibility and also hide tv_onkey_select in that branch. Looping over the whole array, instead of naming indices, covers every card layout the holder has. I will update the comment to say these types are hidden. I leave ll_null alone here, because the lines I have don't show how it should behave for these types.

The second bug is in initItemViewsSK. Only holder.online is recomputed there. isFault, locklocal, lockremote and loadLocal keep what the holder last had, and the comment says the helpers below read them. The row's own fault and lock state can therefore be replaced by a previous row's. The adapter already has judgeDeviceOnline. Next to it I will call judgeDeviceFault, judgeDeviceLocklocal, judgeDeviceLoadLock and judgeDeviceLockremote for the position, assuming those judge methods exist with the same signature as the online one. I need to confirm that they derive their values from the row's switch mode the way the other binders expect. The existing reset of isFaultButton stays, so bitmask fault state still starts clean.

The third bug is the voltage parse. initButton, when f is 0, and the mbt_test click handler outside edit mode both use Integer.valueOf on getEffectiveVoltage(). That call throws on "220.5", and the comment already admits it. Switching both sites to Double.valueOf fixes the crash and keeps the same threshold of above 110. Both sites must change together, or the button could look active while the click refuses, or the reverse. For integer strings the result is unchanged. The empty-string guard still runs before the parse, so an empty voltage is still treated as inactive. Other non-numeric text would still throw, and I am not making that worse. Values between 110 and 111, such as "110.5", now pass where an integer reading could never produce them. That seems right.

I also need to search the rest of the adapter for other Integer.valueOf calls on effective voltage. Any I find should use the same decimal reading so the checks stay consistent.

Tests should pin down four things. A holder bound first as a molded-case row and then as type "11" should end with all ll_visibility entries and tv_onkey_select gone. A molded-case holder that last showed a faulted or locked device should reflect the new row's flags. With voltage "220.5" and the switch closed, the test button should get button_click_1, and a click should report LBSHIYAN without throwing. With "110", or with an empty voltage, the button should stay inactive.